Report tables with two left columns can get answers whose first grouping level has no value of its own, and only the level below it does. No test covers this case. The rows under such a level must still appear, with a blank first column, so that a regression that drops them is caught.

buildTableState turns a report definition and an answer into table rows. Each row carries its left-column values and its measure values. The existing tests cover things like shouldShowSummary, but none covers an answer whose outer grouping lacks "value" and "record_id". In that shape the first entry under reports_data.value holds only a nested "groupings" array. That array has a device level ("Dev A", "r1"), and under it sits an array of measure entries. I expect the walk to treat a missing value as an empty string and keep going down into the child groupings. I still need to check in buildTableState that it does not skip such a node. If it did, the whole row would silently vanish.

Because this is only a test, I am pinning behaviour, not changing it. The test uses a minimal two-level definition: a time group_by, then a module_props field labelled Device, and a single numeric measure m1. It asserts that exactly one row comes out. Its leftValues must be LeftValue("", "") followed by LeftValue("Dev A", "r1"). The measure must parse to CellValue.Num(4.0), so the integer 4 in the answer is read as a number.